The elements subscription registrar gets its queries processor registrar through a separate queries-registrar provider type. The object behind `queriesProvider` is now a client session that exposes this processor directly. Registration of query subscription processors should go through that session so queries keep getting registered.

Right now `registerProcessors` registers the JS subscription processors first. It then casts `queriesProvider.get()` to `QueriesRegistrarProvider` and calls `getQueriesRegistrar()`. If that Optional is present, it casts the value to `QueriesSubscriptionProcessorRegistrar` and registers it with the resolver. The need is that the injected object should now be treated as a `ClientSession`, which offers `getSubscriptionProcessor()` returning the same kind of Optional. The old interface path is probably going away or no longer matches what is bound.

The smallest fix is to swap only the cast and the accessor. The present check and the downstream cast to `QueriesSubscriptionProcessorRegistrar` stay as they are. I still need to check that the `queriesProvider` field's declared type and its binding really yield a `ClientSession`. Otherwise this will fail with a cast error when it runs. The empty-Optional case stays a no-op. A test should pin down two things: a session whose processor is present gets `registerProcessors(resolver)` called once, and an empty one registers nothing.